In the collected-cards list, praising a card shows the toast and bumps the count on screen, but the card's data is never updated. When the row is scrolled away and rebound, it goes back to showing the card as unpraised with the old count. A recycled row can also get the new icon and count even though it now shows a different card. Praise should stick to the card it was made on and show up in the right row.

When the praise request succeeds, the callback sets the praised icon on nowHolder.ivPraise and parses the current text of nowHolder.cardPraiseCount, adding one. cardBean itself is not touched. Rebinding then shows the original praise state, as the old comment admits. The callback also runs asynchronously. If the holder is recycled for another card before the response comes back, it writes the icon and the incremented count onto the wrong row. Reading the count back from the TextView is fragile too, since that text may not match the bean.

I will make the bean the source of truth. On success I set cardBean.praise to "1" and increment cardBean.praiseNum, treating null or empty as zero. It must otherwise be a plain integer, or parseInt throws. I keep the existing integer assumption rather than guarding it further. To know whether the holder still shows this card, I tag nowHolder.cardPraise with cardBean at bind time. The callback updates the icon and count only when the tag is the same bean, compared by reference. Tagging the view is cheaper than tracking positions, which can shift.

I still need to check that the bind code reads cardBean.praise to choose the icon, so the "1" value gets drawn on rebind. I also need to check that cardPraise's tag is not already used for something else.

A test should cover four things:
- praise, scroll away and back: the row stays praised with the incremented count;
- recycle the holder before the response: the new card's row is unchanged;
- an empty count becomes "1";
- a count of "12" becomes "13".